Screens are never dropped from the shared list of open activities when they are destroyed. Finished activities stay in that list, so anything that walks it, such as closing all screens at logout, acts on dead screens and keeps them from being collected. Destroyed screens should leave the list.

`BaseActivity.onDestroy` only calls `super.onDestroy()` and never touches the static `allActivitys` list. Entries therefore build up for the life of the process. `MainActivity` extends `FragmentActivity`, not `BaseActivity`, so it does not inherit any cleanup at all. Its presence in the list probably comes from adding itself somewhere, which I still need to confirm.

The fix has two parts. `BaseActivity.onDestroy` removes `this` from `allActivitys`, and `MainActivity` gets its own `onDestroy` override that does the same. A shared helper would be tidier, but `MainActivity` cannot extend `BaseActivity` without changing its fragment support, so I repeat the one line instead. Removing an activity that is not in the list does nothing, so that case is harmless.

The test builds a `NewsActivity`, which I assume is a `BaseActivity` subclass, and a `MainActivity` through Robolectric. It asserts both are in the list after setup, then runs each through pause, stop and destroy and asserts neither is still there.